The diary day presenter no longer fits the activity, plan and selection code it works with. The list rows, linked groups, duration calculator, selection interactor, move and link interactors, analytics and navigator have all changed their types and names, and plan instance ids can now be null. The presenter should work against these current APIs. Day totals, selection mode, linking and unlinking, move rules, marking done or not done, copying and opening the player or editor should all keep behaving as the diary day screen expects. The screen is central to the diary, so it has to build and run again.

The presenter still uses the old row model from activity.diary.day.list. It reads `activity.calories`, asks `activityDurationCalculator.calculate(item.activityInfo, true)` for durations, checks `isInPlan`, and compares ids with `isInSameBribeRio(targetItem)`. It selects through `selectInteractor.select`/`deselect` and feeds the bottom menu from `getSelectedItems()`. It overrides listener callbacks named `onMoveClicked`, `onLinkClicked` and so on. None of these match the collaborators any more. The rows are now `PlayerItem`, the linked group `DorteNorItem` is generic, the duration calculator works on editable data, selection goes through a selector object, and the view reports plan instance ids as `Pair<Long?, Long?>`. The cause is simply that the surrounding code moved on.

I want the method bodies to change as little as possible, so I'll alias the new types to the names the presenter already uses. `PlayerItem` imports as `ActivityListItem`, `CheckableListItem` as `LinkableListItem`, `DeleteBribeRioInteractor` as `BribeRioInteractor`, `ActivityPlanner` as `ActivityCopyInteractor` and `HabitWithDays` as `Habit`. The alternative is to rename every use, which would bury the real logic changes in noise. The `when` branches and `is` checks keep their shape. `DorteNorItem` only needs a star projection.

Some changes are more than renames and need care. Each row's duration now comes from `durationCalculator.calculateEditableDuration(item.activityEditableData, true).totalSeconds() / 60f`, still rounded up per row. The strength check and the editor's error gate now come from the editable data's definition and `flowConfig.readOnlyMessage`. Plan membership is read as `hasInstanceIds`, and same-instance checks for single rows go through `matchesBribeRio(targetItem.bribeRioIds)`. The header and footer move checks become `isAscendingOrder` and `isDescendingOrder`, called with the same argument order as before. The playable filter becomes `AlwaysTrueFilter.INSTANCE`. That means every activity row now goes into the player's list, and the index is -1 only if the tapped row is not found at all. The bottom menu now takes the selector itself. Habits launch on `scope` and load through `getEnabledHabitsForWeek`.

The nullable id pair is the main edge case. `isSameBribeRio` now takes nullable pairs to match the view. Its comment still says both sides of `ids` must be non-null or the `!!` throws, and the body keeps that behaviour. A view that reports null ids could therefore crash in multi selection, and I'll need to look at what the view returns there. A missing `elraLorRemoteId` still counts as 0. For info rows of definitions 517 and 161 that belong to a plan, the hiding rule stays as it is, now reading `definitionRemoteId` from the row.

Other code must change with this. The view interface's `getBribeRioIds` becomes nullable and `onActivityAction` takes `ActivityListItem.ActionMode2`, so every implementer needs updating. The overridden callbacks become `onMove`, `onDelete`, `onLink`, `onUnlink`, `onMarkUndone`, `onDuplicate` and `onMarkDone`, which probably means the listener interface was renamed too; I still need to check that. `navigator.openActivityBrowser` now takes a second argument, and I'll pass null. Analytics calls become `trackActionWithParameters`, saving uses `createNewActivity`, linking uses `linkActivities` and `expandLinked`, and a linked group's members are read from `dorteNor`.

Tests should pin down the following. Day calories and the rounded-up minutes are summed over activity rows. The single-selection filter hides info rows of 517 and 161 only when they are in a plan. `isSameBribeRio` matches on a positive first or second id. The move rules allow same-instance moves or moves where both rows are outside a plan, and defer to the interactor for headers and footers. The player gets the tapped row's index in the list it receives. `setDorteNorDone` does nothing in selection mode, and when the group is already done it marks all its activities as not done.